In the product list, items that should show as out of stock still show the add control, and the out-of-stock label never appears. Offer tags are also wrong: a row's tag can include offer text left over from a row bound earlier. Each row should show its own stock state and a tag built only from its own offers, so shoppers see accurate availability and promotions.

In the binding code of NewProductAdapter, the stock check has two branches, but both make rel_add visible and hide out_of_stock. That is why the out-of-stock state can never appear. The fix is to make the else branch do the opposite: hide rel_add and show out_of_stock. I have not checked the condition the if tests, so I only know the else branch is the out-of-stock case from the way it is laid out.

The offer tag has a separate cause. str_bogo and str_free are fields, and nothing resets them before the loop over myList_product_items_offer. The check that str_bogo is not empty when val is "3" can therefore see a value set while binding an earlier row. RecyclerView reuses adapter state across rows, so this gives tags that depend on scroll order.

Moving the two strings into locals would be cleaner. I will keep them as fields and clear both to "" just before the loop instead, since other code may read them and that needs a look. I will also update the comment so it no longer describes the leak.

Tests should cover three cases. An out-of-stock item must show out_of_stock and hide rel_add. A row with only offer "3", bound after a row with offer "1", must not get the BOGO combined label. The "1,2,3" case must still read "Buy 1 Get 1 + 1 offer".